The completed-projects screen test does not match the screen's tabs. It treats the second tab as the empty one and stubs status "2" with no data. It never checks the 审批中 (under approval) tab and never reaches the 已竣工 (completed) tab. The test should walk all three tabs. It should confirm that 审批中 lists its order with the "申请竣工" time label and that 已竣工 (status "3") shows the empty view. Returning to the first tab must still open the unfinished-rectification dialog for the right order. Otherwise tab regressions can pass unnoticed.

Right now listDialogsByStatusAndEmptyView stubs LIST for status "1" with three orders and for status "2" with an empty array. It switches the ViewPager to index 1 and expects page(2) to show search_not_results_layout. The pager's second position is 审批中 and the third is 已竣工, so the empty case is attached to the wrong tab and the approval tab gets no coverage. I'll move the empty reply to status "3". For the second tab I'll wait until page(2)'s list has exactly one child and assert that tv_timeLabel reads "申请竣工". That pins down the label the approval tab uses. I still need to confirm where that one status "2" row comes from, probably a default reply in the fake backend, because nothing in this test configures it. After that I'll move to index 2 and check page(3) for the empty view and a zero-item adapter, the same way the old check did for page(2).

The harder part is going back to tab 0. Jumping to index 2 likely pushes the first tab outside the ViewPager's offscreen window. If so, its fragment view is torn down and rebuilt, and the `orders` RecyclerView captured at the start is stale. Tapping it would hit a detached view or nothing. So after setCurrentItem(0) I'll look up page(1)'s list again and idle until it has three children, meaning the status "1" reload has bound. Only then will I tap position 1.

The rest stays as it is. The FLAG reply for DD20231202014 is unchanged, and so are the dialog text check, the upgrade-button click and the INSPECT toast and orderNo assertions. They should still pass once the tap goes to the refreshed list. Waiting on child counts rather than only on visibility keeps the test from racing the async LIST responses on each tab.